Analytics calls across the app go through a helper named `trackAction$default`. A dollar sign in a method name is awkward in Java source and hard to read. The helper should get a plain, readable name that every screen's event logging uses. What gets logged, and the defaults applied, must stay exactly the same.

Right now the email sender logs a SUCCESS after starting the chooser and a FAILURE ("No email clients") after the toast. Both go through `AnalyticsTracker.trackAction$default`. The tracker instance, tag, action, optional message, a null, a bitmask and a trailing null are passed positionally. The mask is 12 when both trailing arguments are left at their defaults and 8 when a message is supplied. The same helper is called from the language dialog, the screen header, the contraction and counter view models and MainActivity. So renaming it is a project-wide change, and every call site has to switch together or the build breaks.

I'll rename the call to `trackActionDefaults` and leave the argument list and masks untouched. This keeps the events identical. The alternative the code suggests is calling the full `trackAction` with explicit defaults. I'm not doing that because it would move default values into every caller. The declaration in `AnalyticsTracker` still needs a look to confirm the new name matches. A test should check that both paths emit the same tag, action and message as before.